The filter screen decides which transaction-type, order-status and release-time button to check by switching on bare numbers such as 0, 1, 2, 3, 6 and 7. These numbers silently duplicate the values defined in ScreenBean. If one of those values changes, the screen drifts out of sync without any warning. The screen should be tied to the bean's definitions, so that a change in one place carries through.

In ScreenBean the STATUS_*, ISSUE_TIME_* and TYPE_* values are plain `public static int` fields. They are not final, so Java does not treat them as compile-time constants, and the switches in ServiceDemandScreenActivity cannot use them as case labels. That is why the activity repeats 0/1/2 for the types, 0/3/6/7 for the statuses and 0–3 for the release times as literals. A comment in ScreenBean warns readers to keep the two in step, and comments in the activity map the literals to the constant names. The root cause is the missing `final`. Mutable statics also let any code reassign what should be fixed codes.

I will make all eleven fields `static final` and keep their values exactly as they are. Then the activity's cases become ScreenBean.TYPE_ALL, TYPE_TEND, TYPE_PIECE, STATUS_*, and ISSUE_TIME_*, and the now-stale "keep in sync" comments go away. I'm keeping switches rather than if-chains or array indexing because the status values aren't contiguous. Behaviour stays the same: an unknown value still leaves the group unchecked, and a duplicate value would now fail at compile time. Any other code that assigns to these fields would stop compiling, so that needs a search. A test should check that each stored value checks the matching button and an unknown value checks none.